The grouped-screen source in the pre-order search flow uses the cryptic Rx operator names B, G and P, and its class is private to the file. It is hard to read and out of line with the rest of the codebase. It should use the standard RxJava operator names and be visible within the module.

OnClickSearch2Source splits a GroupedObservable by its Boolean key. The true group is mapped with OnClickSearch2AsPreOrder, has its message captured, and then navigates after the pre-order step. Any other key falls through to group.P(). The calls B, G and P are unclear names. In the sibling mappers being converted in the same sweep (OnClickSearch8Source, BackToHomeScreenMapper), B, G and P line up with doOnNext, flatMap and hide. So I rename them here the same way: OnClickSearch2CaptureMessage becomes a doOnNext side effect, OnClickSearch2NavigateAfterPreOrder becomes the flatMap, and the non-true branch returns group.hide(). Behaviour should be unchanged, including a null key taking the hide path.

I also widen the class from private to internal, matching OnClickSearch8Source. That probably lets other files in the module build and test it directly. A test should pin that a true group captures the message before navigating and emits the navigated screens. A false group should pass its screens through untouched. Other call sites using the old names still need a look.